The paid-event listener for interstitial ads is built from a class with the one-letter name `g`, referenced by its full package path. That makes the code hard to read and search. The listener type should have a descriptive name and be used by that name at every call site.

Right now, after an interstitial loads, InterstitialLoadCallback calls the callback and resets manager.retryCount to 0. It then sets onPaidEventListener to an instance of androidx.camera.core.processing.g, passing the ad, kind 7, the manager and the context. The class is a multi-purpose callback, and its behaviour is chosen by an integer kind. The name `g` says nothing about that, and the fully qualified reference clutters the line. I am renaming the class to KindCallback, which matches its doc comment about behaviour selected by kind. I keep the package and the constructor shape (owner, kind, primary, secondary) unchanged, so behaviour does not change.

Because this is a rename, every construction site has to move together. That means this file, the banner listener that uses kind 12, the internal uses with kinds 9 and 11, and the other files that change alongside these. Here I import KindCallback and drop the qualified path. The argument order and the kind value 7 stay exactly as they are. The main check is compilation: no reference to `g` should be left anywhere.